The private field in AbstractDBProvider that holds the JDBC connection string is named jDBCString, which breaks the usual camelCase naming and looks odd next to the setter parameter jdbcString. Please rename it to a conventional name without changing any behaviour or the public getter and setter.

AbstractDBProvider keeps the JDBC connection string in a private field called jDBCString. getJDBCString returns it, and setJDBCString assigns it from a parameter named jdbcString. The mixed-case field name goes against normal Java field naming and probably trips style checks. It also clashes visually with the parameter. I'm renaming the field to jdbcString. The setter will then write this.jdbcString = jdbcString, and the explicit this keeps the assignment correct even though the parameter now shadows the field.

I'm leaving the public methods getJDBCString and setJDBCString as they are. They implement IDBProvider, and renaming them would break callers and implementations. Because the field is private, the only references to it are in this class, in the getter and setter. Subclasses can't touch it directly, so no other files need to change. There's no behaviour change. A simple round-trip test that sets a string and reads back the same value is enough to confirm the setter still assigns the field and doesn't assign the parameter to itself.